When the followers list changes while a search is still running (for example during its debounce delay), the search results come back with the stale followers list from when the query was typed. Results should always reflect the most recent followers, so the screen never reverts to outdated data.

Right now `from` runs `distinctUntilChangedBy { it.query }` on the input and then `transformLatest`, which emits `create(it)`. Only a change in query starts a new search, and that is intended. The side effect is that an input state that changes `currentFollowers` but keeps the same query is dropped before it reaches `create`. Whatever `create` emits still carries the followers captured from the state that started the search. If followers update mid-search, the result overwrites them with the old list.

I keep the query-only trigger, because otherwise a follower update would cancel and restart a pending search. Before the distinct step I record every incoming state in a local `latest`. Each emitted result is then copied with `currentFollowers` from `latest`, falling back to the triggering state. Because `latest` sits inside `from`, each returned flow keeps its own value. A test should change followers during the search delay, keep the query the same, and check that the result shows the new followers and that no second search runs.